The takeout order model carries only the customer, address and delivery type, so screens that receive a Takeout cannot tell the order's state, where it came from, its waiting state, how many orders its day holds for the list's day header, or its order detail. The model needs to hold these values and keep them when the order is passed between screens as a Parcelable, so the order list and detail views can show them.

Right now Takeout stores mobile, address and sendType, among other fields. The parcel constructor reads them back in the same order that writeToParcel writes them, with sendType written as an int and cast back to short. Anything the server sends beyond those fields is lost once the object is built or handed to another screen, so the order state and the day count for the list header are gone.

I'll add status, orderFrom, waitingStatus, groupTotalNum and the TakeoutOrderDetailVo as plain fields, each with a getter. The shorts go through writeInt and readInt cast to short, the same way sendType does, because Parcel has no short method. The detail object goes through writeSerializable and readSerializable rather than becoming a Parcelable, which probably means it is Serializable already; I still need to check that, since writeSerializable would fail on it otherwise. The hard rule is ordering: the new reads must come after sendType and follow exactly the order of the new writes, or every later field is read from the wrong place. A null detail is fine, because writeSerializable takes null and readSerializable gives null back.

A test should create a Takeout with every new field set, including a non-null detail, write it to a Parcel, read it back and check each value, and then repeat this with a null detail. The callers that set these values, probably through JSON mapping, and the list and detail views that read them are separate work that still needs a look.